Adding or deleting a document on a calendar event breaks when the file name contains spaces, ampersands, equals signs or non-ASCII characters. The upload or delete request then carries a wrong or cut-off name, and the server acts on the wrong file or rejects the request. Names like these should work for both adding and deleting.

In doAddDocument and doDeleteDocument I build the request as a plain query-style string: "CalendarCmd&command=...&eventId=...&returnlist=1&isdoc=1&filename=" plus the raw fileName. For deletes, fileName comes from the attachment's "n" field. An "&" in a name starts a new parameter, an "=" or "#" can garble parsing, and spaces or non-ASCII bytes are probably not sent reliably. So the server likely sees a truncated or wrong filename. The other values, eventId, groupId and docid, are numbers and need no escaping.

I'll wrap only the filename value in Uri.encode, since android.net.Uri is easy to reach and percent-encodes everything outside the unreserved set. I'm not using URLEncoder because it turns spaces into "+", which a server decoding the query may not read back as a space. I encode at the point where the string is built, not in BCConnect, because BCConnect receives an already-joined string and can't tell value from separator. I still need to check that BCConnect.asynchUploadRequest doesn't encode the parameters again, and that the server decodes them, or names would end up double-encoded. I also need to confirm the Uri import is present in this file. A test should add and then delete a file named like "a b&c=d é.pdf" and check that the server stores and removes that exact name.